Emoticon files are encrypted on upload and decrypted after download with a key and IV taken from the identity private key. Each path slices those bytes itself. Nothing ties the two together, so if one side changes, saved emoticons stop decrypting. Make both the upload and the download get the key and IV from one shared place, so they cannot drift apart.

Right now the upload path in EmoticonManager takes the identity private key from AKeyManager's key bundle and converts it with toByteArray. It copies bytes 0–16 into a key buffer and bytes 16–32 into an IV buffer, then passes both to newEncryptFile. FileUtil.downloadEmoticon does the same slicing on its own with copyOfRange, and its doc comment points the reader at the upload method for the key. Since AES-CTR decrypts the same way it encrypts, the two paths are only correct while they pick exactly the same bytes. That is a convention copied in two places, not a single definition.

I'll put a static function in the companion object that returns the key and IV as a pair. Both call sites will destructure that pair. It goes in the companion rather than on the instance so FileUtil can call it without going through the singleton. The behaviour stays the same: the same 32 bytes are split the same way. One edge case remains. If the private key's byte array is shorter than 32 bytes, copyOfRange will throw. The old arraycopy would also have thrown, so this isn't new, but it is worth knowing about. FileUtil's comment needs to point to the new function. A test should check that the function's output matches the first and second 16-byte slices of the key. It should also check that encrypting a file and running it through newEncryptFile again with that pair returns the original bytes.